When a horoscope item comes back with an empty description list, the dashboard crashes into its outer catch. The horoscope title and the item types later in the list then never get processed. An empty description should just leave the text blank while the rest of the dashboard still loads.

In DashboardFragment, the loop copies every entry of des into App.CUR_DES_LIST and then sets txtTodayHoroscope from des[0].description. If des is empty, that index throws IndexOutOfBoundsException. The outer catch swallows it, so txtHoroScopeTitle, the URL handling after it, and any later item types are skipped. Wrapping the line in a dedicated try would work, but it would hide the intent and add another nesting level. Using firstOrNull()?.description gives null, which the TextView shows as empty, and execution carries on.

An empty details list still throws earlier, so I am leaving that path alone and updating the comment to say so. The same [0] pattern appears in DashboardDetailsCallback for item.description and in HoroscopeCardDetailsActivity for the CUR, PRE and NXT description lists, so those change together. A test should feed an item with an empty des list and check that the horoscope text is empty while the title is still set.